ChooseOwnTransferAccountFragment is annotated with @AndroidEntryPoint but still extends CacaoFragment directly. It also exposes its injected view-model factory publicly. It should match the other e-wallet fragments, which extend their generated Hilt base class and keep the factory field internal to the module.

Right now the fragment carries @AndroidEntryPoint but extends CacaoFragment directly and declares viewModelFactory as a public lateinit field. Sibling fragments in the e-wallet feature, such as DashboardFragment and OwnTransferFragment, already extend their Hilt_ base. The ones that did not, like ExchangeProxyFragment and OwnTransferConfirmationFragment, are being switched to that form. Across all of them the injected factory is being narrowed to internal. I'll make this fragment follow the same form: extend Hilt_ChooseOwnTransferAccountFragment and mark the @Inject factory field internal. The factory is an implementation detail of the module, so it shouldn't leak into the public API. Hilt can still inject internal fields, because its generated injector lives in the same module.

Going through the generated base also means the base class Hilt uses for this fragment probably has to be set elsewhere, likely through the annotation or the build setup, to keep the CacaoFragment behaviour. I still need to check that. The featureKey override and the onCreate logic stay as they are. A test should check that the fragment still gets its factory injected and that the view model is created from navArgs without error.